Several Robolectric UI tests each carry their own private copies of the same RecyclerView helpers. One finds and clicks a view in a row that shows some text. One lays out a list and picks a row's realtime button. One builds and binds a holder for a given position. TeamRankTest and TeamPageTest hold word-for-word duplicates of the row-clicking helper, and DataTabCoreDataTest keeps the other two. These should live in one shared place, the test-support class AppRun, so that all tests behave the same way and any fix lands once.

Today TeamRankTest and TeamPageTest each define a private static clickInRow. It waits up to 15000 ms, through AppRun.idleUntil, for a laid-out child of the RecyclerView whose texts include the wanted string and which contains the target view id. While it waits it scrolls the list through positions modulo the adapter's item count, much as a user would, and on timeout it reports the list's row texts. DataTabCoreDataTest privately defines two more helpers. rowButton measures and lays the list out at 480 by 4000 and returns the btn_realtime view of the matching row, or throws an AssertionError. bound creates and binds a holder straight from the adapter. The helpers already call AppRun.texts, AppRun.rowTexts and AppRun.idleUntil, so AppRun is the natural home for them.

I'll move all three into AppRun as public static methods and keep their bodies unchanged, so behaviour stays the same. Inside AppRun the AppRun. prefixes go away, and the Activity parameter can use the imported type. AppRun then needs imports for View, RecyclerView, Activity and the app's R. bound keeps its unchecked-cast suppression, since the adapter is widened to RecyclerView.Adapter<ViewHolder>. I am not folding rowButton into clickInRow. rowButton forces a layout at a fixed size instead of scrolling, and DataTabCoreDataTest already waits for the rows before it calls it, so the two are kept apart.

Every call site has to switch to the AppRun. form, and the private copies must be deleted. The View and RecyclerView imports that may become unused in those tests still need a look. Other files change as well and probably use these helpers too. There is no new behaviour to test. The existing tests in TeamRankTest, TeamPageTest and DataTabCoreDataTest should still pass unchanged, and that is the check that the move kept behaviour intact.